The expert list item binding no longer matches its base class and model. It stores and reads the bound expert through a field name that differs from the one the parent binding now declares. It also asks Expert for its description under an accessor name that no longer exists. The item should again show each expert's name and description.

Today ExpertItemBinding2 keeps the variable set under id 16 in mExpert and reads it back from there in the execute pass. It fetches the description with getDescription(). The related bindings are moving to the names their base classes hold now. ItemImportantMessageBinding, AssistantOutputLanguageBinding, VipUserOfferBinding3 and ChecklistBinding switch to m-prefixed fields, accessor calls and getValue(). For this class the parent field is probably expert, not mExpert, and Expert now exposes getDesc(). I rename the assignment in t() and the read in the execute pass to this.expert, and I call getDesc(). I keep the local named mExpert so the body stays as it is.

The dirty-flag logic does not change. Setting the variable raises bit 0x1, and the 0x3 mask governs the text update. A null expert still sets both texts to null. I still need to check that ExpertItemBinding declares expert and that Expert has getDesc(). A test should bind an expert and check that both name and description appear. It should also bind null and check that both texts clear.